The toolbar's Open drop-down lists recent IP locations differently from the main menu's recent-IP submenu. The toolbar draws its entries from the recent IP manager's full list of recent locations and filters them with a generic location-validity check. The main menu shows only entries whose IP project still exists on disk. The result is stale or inconsistent entries in the toolbar. Both places should show the same set: recent IP locations whose IP project still exists. The toolbar's recent-projects, checkpoints, IP and files builders also need to be callable by the drop-down that builds the Open menu.

Today, populateRecentIpLocationsMenu in MainToolbarMgr gets its collection from getRecentIPMgr().getRecentIPLocations(). It builds one MenuItem per location. It adds an item to the iplocs submenu only when ProjectCommands.isValidLocation(loc) passes, and it attaches an IPLocationMenuListener to every item either way. The main menu's populateOpenRecentIpMenu is being moved onto getExistingRecent(), and its comment says items are added only when the IP project still exists on disk. The toolbar therefore needs the same source and the same test, or the two menus will disagree about which recent IP locations to offer.

The fix is to switch the toolbar to getExistingRecent() and to gate the add on ProjectCommands.doesIpProjectExist(loc) instead of isValidLocation. I could keep isValidLocation and only change the collection. But a location can be well-formed and still have no IP project behind it, so the existence check is the one that matches what the user can actually open. I'm leaving the rest of the loop unchanged: building an item for every location, the mouse handler, and the listener on each item. The final setEnabled based on getItemCount() stays too, so an empty result still disables the submenu.

The Open drop-down's createMenuItems lives in a separate class in the ui package. It calls populateRecentProjectsMenu, populateRecentCheckpointsMenu, populateRecentIpLocationsMenu and populateRecentFilesMenu on the toolbar manager. The last three are private now, so I'm relaxing them to package-private. populateRecentProjectsMenu also needs to be reachable from that class, and I still have to confirm it isn't private. The main menu's populateOpenRecentIpMenu gets the same widening for the same reason. If getRecentIPLocations has no other callers after this, it may be worth dropping later, but that needs a look first.

A test should put a mix of recent IP locations into the recent IP manager, some with an existing IP project and some without. It should then check that the toolbar submenu and the main-menu submenu list exactly the same existing entries. It should also cover the case where none exist: the toolbar submenu must end up with zero items and be disabled.